The table booking summary card needs to list the tables the guest picked, by their labels. Today the selection is typed as a set of strings, while the card's entry point hands it a set of integer table ids and looks names up by label. The card should show the chosen tables' labels, so the summary matches what was booked.

In kind 1 of ScreenLambda2, the secondary constructor and the composable body both treat selectedTables as MutableState<Set<String>>. The body filters tables.value by checking whether selectedTables.value contains table.id, and it joins the matches through a remembered lambda that reads table.name. SummaryCardContent now forwards the selection as MutableState<Set<Int>> and expects each table's tableLabel to be shown. With strings on one side and int ids on the other, the contains check probably never matches. The card would then drop the tables row even though the guest chose tables.

I'll change the element type to Int in both places and read tableLabel instead of name. The remembered lambda still captures nothing, so it stays keyless. The singular or plural label keeps depending on the number of selected ids, per the existing comment. Other callers that build this selection still need a look. A test should pin down that selected int ids produce the matching labels, comma-joined.